The gap-filling dialog saves the wrong m/z tolerance. If the user enters 500 in mDa, it is saved as 500000 instead of 0.5 Da. If the user picks a unit and then edits the number, the edit is lost when the dialog applies its values. The saved tolerance should always be the current field value, converted by whichever unit is selected, so gap filling runs with the tolerance the user actually typed.

There are two faults. First, the mDA radio listener multiplies the field value by 1000 before calling `setMzTolerance`, and its comment even documents 500 mDa becoming 500000.0. Converting milli-daltons to daltons needs a division by 1000, so I fix the listener and its comment to read 0.5. Second, `setValues` only writes the tolerance while `isUnitValueSelected` is false. Once a radio is clicked, whatever the listener stored at that moment is final, even if the text field changes afterwards. Clicking mDa, then typing a new number, leaves the old value in `itsFillGapInfo`.

I don't want to patch this by re-firing the listener or by clearing the flag on text edits. Instead, `setValues` recomputes from the current field on every call. It branches on `itsPPMRadioButton` and `itsMDARadioButton` and falls back to storing the raw value when neither is selected. For PPM I use the factor of 1000000; I still need to check that the PPM listener scales the same way, so both paths agree. The flag then no longer drives `setValues`, so I reword its Javadoc; whether anything else reads it needs a look. Tests should pin three cases: 500 with mDa selected gives 0.5, editing the field after choosing a unit stores the new value, and with no unit selected the value is stored unscaled.